The placement summary screen still calls the app's shared pieces by older names: the dependency component, the recycler divider and slide-transition helpers, the network service and its assessment lookup, the logged-in user accessor and the course database accessors. The rest of the app has moved to a consistent naming, so this screen no longer lines up with it. Bring it onto the current names so it builds alongside the other screens, with no visible change: same summary list, same slide-in on tablets and phones, and the same failure when no user is logged in.

Right now PlacementSummaryFragment injects itself through a generic inject call on MangoApp.mangoAppComponent. It adds its list divider with UIUtil.addDivider and builds its enter transition with UIUtil.createSlideTransition, using Gravity.END and an AccelerateDecelerateInterpolator on tablets and the default slide on phones. Its companion fetches details through RetrofitUtil.getMangoAPIService().getAssessmentById, with the token taken from LoginManager.loggedInUser. It then resolves the dialect title through courseDataDB().dialectDAO(). The sibling screens I'm touching, the date range sheet and the user activity activity, now use per-target injection methods, createTransitionSet, RetrofitUtil.getApi, and LoginManager.user. This fragment is probably one of the last holdouts, and the old names likely no longer resolve.

My plan is to rename the calls in place and leave the structure alone. I'll use injectPlacementSummaryFragment for injection, addRecyclerDivider for the divider and createTransitionSet for both transition branches. The fetch becomes getApi().getAssessmentDetails with LoginManager.user, and the lookup becomes getCourseDataDB().getDialectDAO(). I could route injection through some generic entry point instead, but the other screens already use a named method per target, and matching them keeps the component uniform. I still need to confirm that the component declares a method for this fragment, and that getAssessmentDetails has the same parameter order, id first and then token.

The behaviour that the comments describe has to survive the rename. The arguments and the parcelable details are still force-unwrapped in onCreate, so the fragment only works when showSummaryFragment builds it. LoginManager.user!!.apiToken!! is read eagerly when the Completable is built. A logged-out state therefore still throws at the call rather than erroring the stream, and I'm not changing that here. createDetailsPair still runs in map before observeOn(AndroidSchedulers.mainThread()), so the database lookup stays off the main thread. The tablet branch must still pass Gravity.END and the interpolator, and the phone branch must still take the defaults.

A test should open the summary from an assessment id against a stubbed API. It should check that the recycler view is populated and has its divider, and that the dialect title comes from the DAO. It should also check that calling the entry point with no user throws synchronously, and that tablets and phones get different enter transitions.